The splash screen activity has several method names that say nothing about what the methods do. The method that gathers and requests missing runtime permissions is named after inserting a dummy contact. The two interstitial display methods are numbered 1 and 2 instead of naming the ad they show. The permission-denied dialog is called "MobDialog". Anyone reading the permission flow or the ad fallback chain has to open each method to find out what it does. I want these methods renamed to describe their purpose, with behaviour left exactly as it is, and the comments brought in line with the new names.

In Splash, insertDummyContactWrapper is the M-only method that collects each missing permission, including ACCESS_FINE_LOCATION, into permissionsList. Any permission for which addPermission returns false also gets its readable name in deniedPermissions. If the list is not empty, the method requests the permissions with PERMISSION_REQUEST_CODE and returns. It is called from the first-launch branch. The result handler either continues or, when permissions are denied, calls showMobDialog, which builds the "Sorry, Permissions Denied." alert. In the ad chain, the code calls displayInterstitial1 when splashInterstitialAd is loaded, otherwise displayInterstitial2 when backInterstitialAd is loaded, and otherwise starts FirstActivity. None of these names matches what the method does. The contact name probably comes from sample code, and the numbers hide which ad is meant.

I'm renaming them to requestMissingPermissions, displaySplashInterstitial, displayBackInterstitial and showPermissionsDeniedDialog. Each new name follows the field or the situation it deals with, so the splash/back pairing becomes visible at the call sites. I'm leaving the method bodies alone. This includes the extra isLoaded check inside each display method, which the comment explains as a guard against showing an ad that isn't loaded. I could also restructure the permission flow or merge the two display methods into one that takes the ad as a parameter. That would change behaviour and make the change harder to review, so I'm keeping this to a rename.

The comment in the permission method refers to showMobDialog by name. I have to update it, or it will point at a method that no longer exists. I'm also re-wrapping it to keep the line length sane.

The display methods and the dialog method are public, so something outside this class could call them. Before I finish I still need to search the rest of the project for displayInterstitial1, displayInterstitial2, showMobDialog and insertDummyContactWrapper. That covers other classes, XML onClick attributes and any reflection. The Facebook interstitial listener callbacks this class implements keep their SDK-defined names, and none of them is being renamed. The @TargetApi(Build.VERSION_CODES.M) annotation stays on the permission method.

There is no new logic to test, so the build is the main check. A quick regression test should still pin down three things. First, when permissions are missing on first launch, a request goes out with PERMISSION_REQUEST_CODE. Second, a denied result shows the permissions-denied dialog. Third, the ad fallback order stays the same: splash ad, then back ad, then a direct start of FirstActivity.